On the buy-car type screen, tapping a down-payment option positions the price label under the chosen item. Right now that positioning never stops running: it keeps re-applying layout on every frame, and repeated taps stack more of it. Separately, when the finance request comes back without data, the adapter's stored finance data is wiped, so later rebinds lose what was on screen before. The label should be placed once per tap, and an empty finance response should leave the previously loaded finance data in place.

In the click handler for the down-payment list, I register a pre-draw listener on `recyclerNum`. It computes an item width as the list width divided by 5, sets a left margin of that width times the tapped index on `tv_price`, and returns true. It is a lambda and is never removed. So it fires before every draw, calls `setLayoutParams` each time, and that call requests another layout. The result is a loop that keeps going as long as the view is attached. Each tap also adds another listener. Each captures its own `params` and a different index, so older taps may fight with the newest one for the margin. The fix is to make it a one-shot: use an anonymous `ViewTreeObserver.OnPreDrawListener` so it can pass `this` to `removeOnPreDrawListener`, and remove it first thing in `onPreDraw`. That means I need the `ViewTreeObserver` import. I prefer this to simply calling `post` because pre-draw still gives me a measured width when the list has not been laid out yet.

In `onSuccess` of the finance request, the code assigns `o.data` to `BuyCarTypeAdapter.this.bean` before the null check. A response with null data therefore overwrites good data with null, and any later bind that reads `bean` probably misbehaves. I'll check `o.data` first and return early. I only assign after the check, so the previous bean survives. The comment needs updating to match. Everything after the check already works with the new data, so that stays as it is.

A test should cover a few things. After one tap, the listener count on `recyclerNum`'s observer should go back to zero after a draw, and the margin should equal width/5 times the index. Several taps should leave only the last index applied. A null-data response should keep the prior bean.